The podcast title details format the episode date by passing the bare number 524304 as the flags to DateUtils.formatDateTime, three times. Nobody reading it can tell which date format it asks for. The flags should be written so their meaning is clear, and the displayed text must stay exactly the same.

When building the details string in parentheses, the code adds the artist, album and date, separated by commas. The date comes from DateUtils2.parse(date).getTime() and is formatted with DateUtils.formatDateTime using the literal 524304. That number is 0x80010, which is DateUtils.FORMAT_ABBREV_ALL (0x80000) combined with DateUtils.FORMAT_SHOW_DATE (0x10). So the intent is an abbreviated date with no time. I'm replacing the literal with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL in all three branches: after an artist, after an album alone, and a date alone. The bitwise OR gives the same integer, so the output is unchanged in every branch.

The repeated call suggests pulling it into a small helper or a local constant. I'm keeping this edit to naming the flags in place, so behaviour and structure stay the same and only readability improves. The parsing, the separators and the closing ")" are untouched. A test should pin down that, for a fixed date and locale, each of the three branches produces the same details string as before, showing an abbreviated date with no time.